The pinned-header lists in Planos, Courses, Pontos and CourseVideos all mark their section header rows with a bare literal 1, and comments have to explain what that number means. Each screen repeats the same number in three or four places, and they must stay in agreement for headers to pin and render. The header view type should be defined once, so the screens cannot drift apart and the code reads clearly.

Right now Planos uses the literal 1 for the header view type in four places. It is passed to PinnedHeaderItemDecoration.Builder, used when building each PinnedHeaderEntity for a category, registered through addItemType with row_course_header, and matched in the switch inside convert. A comment, "1 is the section header view type", is the only thing tying these together. If one of them changed and the others did not, headers would stop pinning or would bind with the wrong layout, and nothing would flag it. Courses, Pontos and CourseVideos repeat the same pattern. So the fix belongs in the shared BaseHeaderAdapter as a constant, TYPE_HEADER, and not in a local constant in each activity.

Inside the anonymous adapter subclass I can refer to TYPE_HEADER without qualification. Outside it I use BaseHeaderAdapter.TYPE_HEADER. It has to be a compile-time constant for the switch case to compile. It should probably keep the value 1 so behaviour stays the same, though I still need to check that it does not clash with other view types the adapter may define. The content type 2 stays a literal for now, since only the header type is shared across screens. Once the constant exists the old comment is no longer needed. A test should confirm that header rows still use row_course_header and still pin in each list.